Saving media currently misreports what happens. When saving a batch of images, the progress on the save button shows the total first and a zero-based index second, so it reads backwards and starts at 0. When copying a video into the gallery fails partway, for example because the destination stream cannot be written, the error is printed and dropped. The user still sees the success message even though nothing usable was saved. Failed copies and image writes can also leave file handles open. Progress should read as "current of total", and a failed video copy should reach the user as an error.

Three things in MediaSaver need fixing. setProgressText builds its label from images.size(), a slash, and the raw index. That puts the total in front, and because the index is zero-based the first image reads as "N/0". The label should show the one-based position followed by the total, so index + 1 comes first and images.size() second. This is the only user-visible text change in the file, and it only affects the counter.

The bigger issue is in the video path. copyVideoLegacy and copyVideoToMediaStore each open an output stream and a FileInputStream inside a try block. They close both by hand at the end of the block and catch IOException with printStackTrace. If a write throws, the close calls never run, so both streams leak. The exception is also swallowed, so saveVideoFile returns normally. Whatever runs after it, probably the code that shows "已保存到相册", cannot tell a failed copy from a good one. The image writer has the same leak. It opens a FileOutputStream, compresses and flushes, and closes by hand, so a failure in compress or flush leaves the stream open. Its existing catch handling after that block is not something I am changing.

I will use try-with-resources in all three places so the streams close on every path. For the two video copies I will drop the local catch and declare throws IOException. I also need to add throws IOException to saveVideoFile, since it dispatches to one or the other depending on Build.VERSION.SDK_INT. One option is to keep catching inside the copy methods and return a boolean. That would lose the exception message, and the message is what the user should see. Rethrowing lets the caller format it the same way for every failure. In copyVideoLegacy, MediaScannerConnection.scanFile moves out of the try and runs after the resources close. A failed copy still never gets scanned because the exception skips it, and a successful one is only scanned once the file is fully written and closed. The copy loops themselves stay the same, with a 1024-byte buffer and reading while the count is above zero.

Declaring the exception pushes the handling outward. The thread started for saveVideo, or whatever calls saveVideoFile, must now catch the IOException and show it as an error toast instead of the success toast. It must also restore the button label either way. I still need to look at that caller and make sure it handles this. Otherwise the new checked exception will simply not compile. In copyVideoToMediaStore, resolver.insert is still called before the try. A failed copy may therefore leave an inserted but empty MediaStore row. That is outside this fix, but it is worth keeping in mind.

A test should save a video successfully and check that the bytes written through the content resolver match the source file and that the inserted mime type is video/mp4. It should then save again with the next content URI backed by an output stream that fails on write, such as an unconnected PipedOutputStream. That second save should produce an error toast carrying the exception text, "Error:java.io.IOException: Pipe not connected", rather than the success toast. A small check that the progress label reads "1/N" for the first image would cover the counter fix.